The printer's Bluetooth service is referenced everywhere by unclear names, such as the class z2.a_2 and fields like f, d, e and a. This makes the connection handling and its callbacks hard to read and review. The service and its members should have descriptive names wherever they are used.

Right now PrinterCallbackHandler switches on z2.a_2.MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_FAILED and MESSAGE_CONNECTION_LOST. It calls onPrinterConnected when arg1 is 3, and onPrinterDisconnected on either failure message. MainActivity and PrintingTest reach into the same class through single-letter fields for the adapter, state, connect thread and connected thread. I'm giving the class a proper name, BluetoothService in stubs.printer, and giving its members descriptive names: state, connectThread, connectedThread, adapter, cancel() and setState(). Renaming only the call sites wouldn't help, because the unclear names live on the class itself.

The handler keeps its logic as it is. Only the qualifier on the message constants and one import change. The bare arg1 == 3 and state == 2 literals stay for now. Every user has to move together, including MainActivity's connect path and doPrint, and the test's awaitState. Other users probably need a look too. PrintingTest should still pass unchanged in behaviour, which confirms the connect and disconnect callbacks still fire.